The wristband write entry point in MyBLEHelper, writeShouHuan, has parameter names (hourBP, dayBP, deviceSraw) that don't match what callers actually pass: a student ID, a name and a callback. This misleads anyone wiring up the WebView bridge. The parameters should describe their real meaning, with no change in behaviour.

Today writeShouHuan switches on type. For 2 it reads the current UserInfo from App.get() and forwards USER_ID, token and RFID to fentaniaBTProvider.onSendDate. It then passes the three caller arguments plus the WebView, with the last string going in as the final argument. For 3 it passes the same three strings straight to uidBTProvider.writeShouHuan. The names hourBP, dayBP and deviceSraw read like blood-pressure data, but the values probably are a student ID, a name and a JavaScript callback name for the WebView. So the problem is only naming, and I rename them to studentId, name and callback.

I keep the argument order and the routing to each provider exactly as they are. That way callers and both providers need no changes and runtime behaviour is the same. The provider methods likely still use the old parameter names internally. Renaming those would make things consistent, but I leave it for separate follow-up. A test only needs to confirm that each type still forwards the same values in the same positions.